The home page's history and channel row bindings are imported from unclear packages (`historybinding`, `channelbinding`), and the history binding is built with an extra unexplained trailing integer. Put these bindings in clear home-UI packages with a constructor that takes only the views, so the code reads plainly and compiles against one definition.

At the moment HomeViewFactory imports ToggleBinding from `channelbinding` and ActionBinding from `historybinding`. It builds the history row by passing the ConstraintLayout, the RecyclerView found for the history list, the "view all" TextView, and a literal 19. That integer has no clear purpose at this call. Other call sites import an ActionBinding from yet another package, `historyview`, so the same concept lives in more than one place. The constructor of the new ActionBinding takes exactly root, rvHistory and tvViewall, so the 19 has to go.

I'm moving the imports to `app.ui.action.ActionBinding` and `app.ui.toggle.ToggleBinding` and dropping the extra argument. I'm not adding an overload that keeps the int. The view lookups and their null checks stay as they are. CardPageBinding's fields are being renamed to match the layout ids, so anything that reads `toggleSection` or `actionSection` probably needs updating and still needs a look. A test should check that the history binding holds the looked-up list and label.